When the forum notification settings are saved, the chosen system and translation language names are upper-cased before being stored as "languageName" and "translateName". On devices set to some locales, such as Turkish, the stored value can come out wrong and no longer match the expected language codes. The stored names should be the same whatever the device locale is.

In ForumNotificationSettingAppPresenter, after a successful save I write sysLang and transLang into the account preferences with a plain toUpperCase(). That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a name containing "i" is stored as something other comparisons probably won't recognise. These values are language identifiers, not text meant for display, so they should be upper-cased without regard to the locale. I'll pass Locale.ROOT and import java.util.Locale.

The null or empty case is already handled here by the strIsEmpty checks, so only the casing call needs to change. MineAppPresenter stores the same two keys from the forum login data. It needs the same Locale.ROOT fix so both writers produce identical strings, and it also needs null guards, because its getters are dereferenced there unchecked. A test should run with the default locale set to Turkish and assert that the stored values are the plain ASCII uppercase forms.